The school comment screen loads its comment list, the school's name and its totals through the school repository. The repository has no way to fetch a school's detail or the first page of its comments. Those calls are needed so the screen can load. A failed request should send callers down their load-failure path instead of crashing.

Today SchoolRepository offers calls such as getUnreadMessageCount, but nothing for a school's detail or its comments. The comment loader in the view model layer is being reworked to use SchoolCommentPage and the school name, so it needs both. For comments I know the request: "school/comment/page" with pageNo 1, pageSize 10, type 1, status 1 and the schoolId. That matches how the comment list pages. I'll send it through client.requestTyped wrapped in runCatching. A thrown error then comes back as null rather than propagating, and the loader already treats a null page as a load failure and shows its error message.

For the school detail I can find no endpoint named in any file or in JOBS.md (#47). I won't guess a path. This matches how CoachApi now passes a null url for facades nobody names. So getSchoolDetail returns null and callers fall back, for example to the school name they already hold. A test should check that the comment request carries exactly those parameters, that a throwing client gives null, and that the detail call gives null.